On the training screen, switching between the drill tabs quickly can leave the wrong list on screen. Each tap fires a request, and whichever reply arrives last fills the list, even if it belongs to a tab the user already left. The screen can also crash when a reply or a network failure arrives after the user has navigated away. I want the list to always match the most recently chosen tab. Late replies for a screen that is no longer showing should be ignored quietly instead of crashing the app.

Every drill list in TrainingFragment is loaded the same way. The fragment builds a request and calls client.newCall(request).enqueue with an anonymous Callback. Both callbacks run on an OkHttp worker thread. On failure, the callback calls getActivity().runOnUiThread to show the network toast. On success, it parses the JSON into a List of DrillStandardVo, then on the UI thread installs a fresh DrillsRvAdapter and GridLayoutManager on list_rv, using getActivity() as the context. Nothing ties a reply to the tab that asked for it, and nothing checks whether the fragment is still attached.

That produces two separate faults. First, getActivity() returns null once the fragment is detached, so a reply that lands after the user leaves throws a NullPointerException on the worker thread. The lambda also calls getActivity() again later on the UI thread, and by then it could be null even if the first call was not. Second, when the user taps one tab and then another, both requests are in flight. The adapter is replaced by whichever finishes last, so an earlier tab's data can overwrite the current one.

For the crash, I read getActivity() once into a local Activity, skip the hop entirely when it is null, and use that same reference inside the lambda for the Toast, the adapter and the layout manager. For ordering, I keep a single field, currentCall, and assign it from each request method just before enqueueing. Inside the UI-thread runnable on the success path, I return early when the callback's call is not currentCall. The assignment happens on the main thread, and the comparison runs inside runOnUiThread, so both reads and writes of the field stay on the main thread.

The obvious alternative is to cancel the previous call when a new one starts. OkHttp reports a cancelled call through onFailure with an IOException, so every quick tab switch would pop the "网络异常" toast for a request the user simply abandoned. I would then need to tell cancellation apart from real failures. Comparing call identity keeps the existing failure handling untouched and just drops stale successes. The stale request still completes and its body is still read, which costs a little bandwidth but nothing visible.

The change has to be applied identically at every enqueue site in this fragment, four of them, each with its own onFailure and onResponse. Missing one would leave that tab both crash-prone and able to overwrite the others. I need the android.app.Activity import. The same detached-fragment pattern appears in other fragments and activities that load data with runOnUiThread. HomeFragment, MineFragment and the month list in TrainingLogListActivity probably need the same treatment, so they are worth a look alongside this one.

A test should use a mock server with controllable delays. Select tab A, then tab B, and let A's reply arrive after B's. The list must show B's items. A second case detaches the fragment, or finishes the activity, before the reply or a connection failure arrives. It must complete without an exception and without touching list_rv. The ordinary single-tap path should still install the adapter with a single-column vertical layout, and a connection failure on the current request should still show the toast.